In ProfileFragment and PhoneNumberFragment, the InputRow fields that show error text in the nickname and password dialogs are named `refresher` and `refreshHelper`. These names suggest pull-to-refresh rather than an input row. Rename them, and PhoneNumberFragment's `loginCallback`, to say what they actually do, so the callbacks that use them read correctly.

In ProfileFragment, the `refresher` field is an InputRow bound to the dialog's nickname_layout. NicknameUpdateCallback calls `b(message)` on it when a nickname update fails and `b(null)` when it succeeds. The fragment also calls `d(...)` with the char_length_hint string when the trimmed name falls outside 2 to 24 characters. PhoneNumberFragment has the same pattern under the name `refreshHelper`, which PasswordCheckCallback uses. Its callback is called `loginCallback` even though it is a PasswordCheckCallback used for ValidatePasswordRequest. None of these names describes the field's job.

I'm renaming them to `nicknameInput`, `passwordInput` and `passwordCheckCallback`. I'm not touching the InputRow class or its `b` and `d` methods, because those names belong to another library and renaming them would reach further than this cleanup should. The fields are package-private and accessed from the callback classes, so every reference has to change together: the two fragments, NicknameUpdateCallback and PasswordCheckCallback. PhoneNumberFragment's comments mention the old name and need the same update. There is no behavior change, so a successful compile plus a quick check that nickname errors still appear and clear in the dialog is enough.